When one comment row in the fetched HTML has no text paragraph, the comment list stops at that row, and every comment after it is lost. A row that lacks text or a date should instead be kept with empty text or no date, and the following comments should still appear.

In `FetchCommentsTask`, each row's text comes from `node.select("p").first().text()` and its date from `node.select("span.date").first().text()`. When a row has no `<p>` or no `span.date`, `first()` returns null and the `.text()` call fails. As the current comment says, parsing stops at that row, so only the rows before it survive. One broken row in the middle of a thread hides everything after it. I plan to null-check each element. Missing text becomes an empty string, and a missing date becomes a null time, which the existing `time != null` guard before the "Bugün" prefix already handles. I prefer this to catching the failure per row and dropping the row, because the author and id are still usable and users should see that comment.

I'll update the code comment to match the new behaviour. Whatever later reads a null time probably needs a look. The existing test currently expects the list to end after row 1. It should instead expect all three rows: row 2 as `2|B||Bugün 10:01`, with empty text and its date still prefixed, and row 3 intact after it.